When a note is shared through the system share sheet, the text placed in the outgoing intent goes through the recording editor's plain-text conversion. Shared notes should instead use the notes-side formatting, so what other apps receive matches how notes are meant to be presented in shared output.

Right now the share action in NoteAction2 closes the dialog and builds an ACTION_SEND intent of type text/plain. It sets the subject, then fills EXTRA_TEXT with TextNormalizer.toPlainText applied to textSource() cast to String. That ties the notes share path to app.recording.ui.TextNormalizer, a helper that belongs to the recording editor. I'm switching the call to TextFormatter.format on the same string. Since TextFormatter has no import of its own, it probably resolves from this file's own package, but I should confirm that. Once this call changes, the TextNormalizer import is no longer used and comes out. The subject, the chooser, and the runCatching around startActivity all stay as they are.

The cast of textSource() to String is untouched, so a non-String source still fails as it does today. I should check what TextFormatter.format returns for an empty string and for multi-line text. A test should take a small note, trigger the share action, and check that EXTRA_TEXT equals TextFormatter.format of the source text and that the subject is carried through.